The Alipay binding screen's submit handler is hard to read. The value from `editnum` is the account holder's real name, and the value from `editname` is the Alipay account, but the local names suggest the opposite. The "fill in account" check reads as if it tests a name. The code should say plainly what each value is. Behaviour must not change.

Today the click handler reads `editnum` into `num` and `editname` into `name`. It then checks `name` first with the message asking for the account (请填写帐号), then `num` with the message asking for the name (请填写姓名), then `code`. Finally it calls `addAliPay(num, name, code)` under a comment that only restates that order. The checks and the call are consistent with each other. The local names are what mislead: someone reading `name` against an "account" message could easily "fix" the wrong thing or swap the arguments.

I'll rename the locals to `realName` and `account` and leave the argument order and validation order exactly as they are. Renaming the view fields `editnum`/`editname` as well would touch layout bindings and other code that still needs a look, so I'm leaving them. I'll rewrite the comment so it records which field holds what. Nothing else has to change. A test, or a manual check, should confirm three things: an empty account field still shows the account message first, an empty name field shows the name message, and `addAliPay` still receives the real name, the account and the code in that order.